The main screen switches tabs whenever any app on the device sends a "main_change" broadcast, and the web pages' login and logout notices, which carry the token and user, go out as device-wide broadcasts. These messages should stay inside the app. Only our own pages should be able to change the tab, and no other app should receive login data.

Right now MainActivity's registerMyReceiver builds its receiver as a local variable and passes it to the activity's own registerReceiver. Nothing ever unregisters it. CommonClient posts "main_change", "login_success" and "logout_success" through context.sendBroadcast. So any app on the device can move our tabs, and the login payload goes out device-wide. Adding a permission or an explicit package would mean extra manifest work and still routes through the system. LocalBroadcastManager keeps delivery inside the process. The sender and the receiver have to switch together, or tab navigation stops working. Any other receivers of login_success or logout_success probably need the same switch, and I still need to check them. I'll keep the receiver in a field so onDestroy can unregister it.

In this test I'll first send a plain sendBroadcast of main_change with action cart, let the main looper idle through WebTest.idle, and assert that the tab is still TAB1. Then I'll send the same intent through LocalBroadcastManager and wait for TAB3 with radio_button3 checked, and send "me" to reach TAB4.